The `Resources` class in app.chat5 does not match how the rest of the code uses it. Its field types are placeholders: plain ints and Objects where the callers need sprite-button arrays, a command list, a long timestamp and three-level animation tables. It also does not share the common sprite base. The package should compile and type-check, with `Resources` behaving as a sprite like its neighbours.

Right now `Resources` is a standalone class. It declares its own `frameIndex`, `posX` and `phase`. `spawnPoints` is an int array, `targets` is a bare Object, `lastTime` is an int, and the static tables `seA` through `seE` are flat int arrays. Callers treat these as richer types. For example, `targets` is probably read like the `CommandList` that `Creature.waypoints` becomes, and time values are longs, matching `BaseSprite.lastUpdate`. So the placeholders break compilation rather than runtime behaviour. I will make `Resources` extend `BaseSprite`, which now extends `AnimationState`. It then inherits the shared sprite state, the same way `Creature` and `ButtonState` are being moved onto `AnimationState`.

I'll drop `frameIndex`, `posX` and `phase` from the class itself, expecting them to come from the base chain. I still need to check that `BaseSprite` or `AnimationState` actually declares each one, or callers will lose them. I'll move `confirmCommand` to the top of the class without changing it. It now hides the static `AnimationState.confirmCommand` of type `MathUtil2`, so I should check which one callers mean. I'll retype `spawnPoints` to `ButtonState[]`, `targets` to `CommandList`, `lastTime` to long, and the `se*` tables to `int[][][]`, matching `BaseSprite.frames`. The real test is that the whole package compiles together with the matching edits in `Creature`, `ButtonState` and `GameConstants`.